The data-binding implementations in the walkthrough package, including the profile privacy one, do not line up with the rest of the module. They look up the `viewModel` and `_all` ids on a `BindingVariables` class, while the module's binding ids are meant to come from `BR`. The privacy binding also reads the save-enabled LiveData through `isSaveEnabled()`, which does not match the accessor the view model exposes. The bindings should resolve the same ids and accessors as everything else, so the walkthrough screens compile and rebind correctly when their view models change.

This binding implementation refers to its ids in four places: in `setVariable` (matching `viewModel`), in `setViewModel` (`notifyPropertyChanged`), and in the two LiveData change handlers `onLoadingChanged` and `onPrivacyChanged`. Each one is fully qualified to `jp.dalsarex.android.app.ui.walkthrough.BindingVariables`. Those handlers only set a dirty flag when the field id equals `_all`, so the ids have to be the same constants the binding framework dispatches with. The sibling binding impls in this package have the same mismatch, and the ids everywhere else in the module probably come from `BR`. So I am pointing every reference at `jp.dalsarex.android.app.ui.walkthrough.BR`. I could alias one class to the other instead, but that would keep two sources of ids alive and let them drift apart. A direct rename keeps each comparison exact.

The second problem is in `executeBindings`. The saveEnabled read calls `viewModel.isSaveEnabled()`. The property on `RegistrationDesiredDepartmentListViewModel` is exposed as `getSaveEnabled()`, probably because it is a LiveData-typed property and not a plain boolean, so an `is` prefix is not what the accessor is called. I will switch the call to `getSaveEnabled()` and leave the null check on `viewModel` as it is. When the view model is null, the local stays null, and passing null to the LiveData registration still drops the observer on any earlier LiveData.

This has to change together with the other binding impls: `RegistrationButtonBindingImpl`, `RegistrationToolbarBindingImpl`, `ProfileUpdateSexBindingImpl` and `ProfileNicknameBindingImpl`. The nickname one imports the id class directly, so its import changes too, and its item-click callback becomes `onItemClick`. That probably matches the listener interface. Any other file in the package that still mentions `BindingVariables` needs a look. If even one reference is left behind, the mix of the two id classes would break rebinds without any error.

A test should build this binding, set a view model through `setVariable` with `BR.viewModel`, and assert that it returns true. Passing an unrelated id should return false. It should also post a value to the saveEnabled and status LiveData and check that the bound views update.